When a member taps the contactless tile and the stored activation date is empty or can't be parsed, the tap does nothing: no prompt and no check-in. A bad date should just skip the offer and let check-in proceed. Separately, closure start dates are parsed with the device locale, so closure checks misbehave on non-US locales.

In the click handler, the stored activation date `following_date` is parsed with a US-locale `SimpleDateFormat`. If parsing throws, the catch only sets `dtLastFreeze` to null and returns, so nothing else happens. The comment there even documents this as intended. That leaves the user stuck on a dead tile. The simplest fix is to call `processOnClick2()` inside the catch so the click falls through to check-in. I probably shouldn't rework the parse into a null-returning helper, because the catch is already the single place where failure lands. I'll update the comment too. One thing still needs a look: whether anything earlier in the try can throw after a prompt has already been shown, because that would now also trigger check-in.

Closure start dates are parsed with "MM/dd/yyyy h:mm a" in the default locale. The AM/PM marker fails to parse on many non-English locales, so I'll pin the format to `Locale.US` to match the other parser. Tests should cover two things: a tap with an empty or garbage date still reaches check-in, and a closure date like "01/02/2024 3:30 PM" parses correctly with a non-English default locale.